The saved search listing screen has several problems. In delete mode the freshly loaded list is not refreshed, so entries can be missing or stale. When the saved-search limit is reached, the limit hint is set but never shown. When a request fails or returns no data, the progress dialog can stay open and the user gets no message. Deleting selected searches can send a malformed ID list with a trailing ", ". All of these should behave correctly.

When data loads, the activity adds the returned details to detailList. In delete mode it then only changes the title and hint and never calls adapter.notifyDataSetChanged, so the list view can show stale content. The fix is to notify the adapter right after addAll, before the mode check, so both modes refresh the list. In the other branch, the hint text is set to saved_search_limit when presenter.isSearchLimitReached() is true, but an unconditional hintView.visibility = View.GONE follows and hides it in every case. I'll remove that line and make the hint VISIBLE when the limit is reached, keeping GONE otherwise.

In the handler that casts body to SavedSearchListing, nothing dismisses JsProgressDialog, and a null body or a nonzero responseStatusCodeInt is handled silently. I'll dismiss the dialog if it is showing, then show a snackbar with data.responseMessage. If that is missing, I'll use the second entry of R.array.error_type. The existing success path stays as it is.

The ID builder adds ", " after every flagged entry unless its index is the last one in detailList. So when the last entry isn't flagged, the string ends with a stray separator: flagging only the first of three gives "a, ". Checking the index can't tell whether another flagged entry follows. Putting the separator before an ID whenever the builder is already non-empty handles every pattern. A test should check that flagging a and b out of a, b, c gives "a, b", and that flagging a and c still gives "a, c".